When something throws during LR-based advert prediction, whether while fetching the model from the cache or inside the prediction loop, the DBTimeProfile enter/release calls go out of balance. The profiling stack is left with an open section, which corrupts the timing data for later work. Every section that is entered should be released on all paths, including exception paths.

The method opens three nested DBTimeProfile sections: getAdvertPredict, getLRModel, and getAdvertPredictLoop. The outer one is released in the method's finally block. The other two are released by plain statements in straight-line code. If lrModelCache.get throws, the release for getLRModel never runs. If anything in the loop throws, the release for getAdvertPredictLoop is skipped, so the outer finally releases only one of the two open sections. The existing comment already says this. The catch logs and swallows the exception, so the caller never sees the imbalance.

The fix is to wrap each inner section in its own try/finally that releases it, rather than adding extra releases in the catch. Releases in the catch would need to know how deep the failure got. The model fetch moves into a try with model declared outside it, and the loop body goes inside a try whose finally does the release. Behaviour on success is unchanged: an empty map is still returned with a warning when the model or features are missing. A test should make the cache lookup throw, and separately make the loop throw, then check that the profiler's enter and release calls balance.